Under Robolectric, Google Play services always report as missing. The app's start-up checks therefore never behave as they do on a real phone, and the host-side run of the app cannot get past them. The host should appear to have Play services, as a phone does. A new user can then be followed from the splash screen onward, both in the AppStart run and in tests that reuse its setup.

AppStart runs the app's launcher under RobolectricTestRunner with fixed qualifiers and native graphics, and it installs no shadows. Robolectric's stock GoogleApiAvailability answers isGooglePlayServicesAvailable with something other than SUCCESS. The splash's start-up checks probably ask exactly that question, so they react as on a device without Play services. The flow then stalls or branches where a person on a phone would be sent on. The narrowest fix is a shadow that overrides only isGooglePlayServicesAvailable(Context) to return ConnectionResult.SUCCESS. I would rather not change app code or call a ShadowGoogleApiAvailability setter in each test.

I'm making it a public static nested class in AppStart and adding it to the class's @Config shadows, so other tests can reference it as AppStart.PlayServicesPresent in their own @Config. A splash routing test will do that. The override method is protected, following the usual Robolectric pattern. The test should pin down that with no session, launching the launcher Activity leads within a bounded wait to WelcomeHomeActivity being started, and that the splash finishes. It should be skipped via an assumption while SplashActivity isn't in the build.